ProfileActionResultStateObjectMap no longer fits the shared ObjectMap contract. Its read, write and clone overrides still take a typed ProfileActionResultState, while the contract (and the sibling maps being updated with it) now hands these methods an untyped object. The map needs to conform again so the project builds, with JSON reading, Parcel round-trips and cloning behaving exactly as before.

Today the map declares `read(fieldName, object: ProfileActionResultState, ...)`, `read(object, parcel)`, `write(object, parcel)` and `clone(object)` with the concrete model type. The ObjectMap methods these override probably now take `Any` for the object parameter. Kotlin only treats a method as an override when the parameter types match exactly, so these typed overrides stop compiling. The other maps, such as PriceObjectMap and AuthParamsObjectMap, are moving to the same `Any` shape.

I'll widen each parameter to `Any` and put `object as ProfileActionResultState` as the first statement. The smart cast lets every existing body stay untouched. `clone` can keep its concrete return type because a narrower return type is still a valid override.

The trade-off is that passing the wrong type now fails at runtime with a ClassCastException rather than at compile time. That is acceptable given that the ObjectMap contract itself supplies the object untyped. Since the parameter is non-null `Any`, null still isn't accepted.

Sibling maps also retype `hashCode` and `equals` to take `BaseValue`. If this map overrides either of those, they need the same treatment, and that still needs a look.

Tests should pin down:
- the Parcel order, description then title, because swapping one side would silently exchange the two strings;
- JSON `read` returning true for "description" and "title" and false for any other key;
- `clone` copying both fields.